The admin concrete request keeps its own copies of the task type and admin object on top of what the common parent request already carries. That duplicates state and exposes two extra getters nobody should depend on. It should be slimmed down to a thin constructor-only wrapper over the common request.

Right now AdminConcreteRequest passes taskType.getValue() and adminObject.toRlp() to the AdminCommonRequest constructor. It then also stores the original AdminTaskType and AdminObject in its own fields and exposes them through getAdminTaskType and getAdminObject. That is redundant state: the parent already holds the serialized form, which is what gets sent. The retained objects can also drift from the encoded bytes if a caller mutates the AdminObject after construction. I'll drop both fields and both getters. Both constructors stay, including the one that calls setGroupId with the chain id, so building a request behaves as before.

Removing public getters breaks any caller that uses them. Before deleting I still need to search the project for getAdminTaskType and getAdminObject and move those callers onto the parent's stored value and payload, or onto the objects they already have. A test should check that a constructed request still carries the expected task value, the RLP payload and the group id.